The static getters that report which report option the user picked are named checkDailySync and initServices. They only return whether base verification or upgrade was selected, but the names suggest a sync check or service setup. Readers of the adapters and fragments misread the gating conditions. Callers should read as what they test, with behaviour unchanged.

In ListOfReportsActivity, checkDailySync just returns the static baseVerificationSelected flag and initServices returns upgradeSelected. Nothing is synced or initialised. BaseVerificationReportsActivity is called the same way everywhere, so it probably exposes the same pair and needs the same rename; I still need to check it. These calls gate what the UI shows. In this adapter they decide whether the base status row or the Simex status row is visible under onlyBaseAllowed or only4GAllowed. They also pick reportType and serviceType in BaseVerificationFragment and set the empty-state text in VerificationReportAdapter and BaseVerificationReportFragment. Misleading names here make the branch logic hard to follow, and local names like dailyRecordsSyncalreadyDone show that the confusion has already spread.

I'll rename the methods to isBaseVerificationSelected and isUpgradeSelected, following the boolean-getter convention for the fields they return. I'll keep them static, since the fields are static and are read after the activity launches the next one; redesigning that handoff is out of scope. Every call site must change together with the declarations or the build breaks, and the Javadoc on the static fields should change with them. Any reflection or string references still need a search. There is no behaviour change, so a test only has to confirm that each getter still returns its own flag, and that the row visibility and report type for each flag combination match what they were before.